Two things are wrong on the house contract screens. A contract draft saved by an older build, which carries the terms but none of the newer completion flags, should open with both parties' info not marked complete and the order button disabled, rather than looking ready to order. Also, choosing the safe-guarantee contract (安全保障合同) after stepping the payment cycle up to half-yearly must leave baitiao off and keep the contract with Lezu. The confirmed terms must then come back as half-yearly, safe contract, blank. The same rule applies on the random-sign terms page.

The contract screen restores a draft through ContractInfoDB when it opens. A draft written before the completion flags existed has house 3001, a 12-month lease, pay type 13, empty start and move-in times, rent and deposit of 8500, pact type 2 and is_blank 1. Nothing in it says either party's info was confirmed. Probably the restore path reads the missing flags in a way that lights up both_info_state or enables goto_contract. The intended reading is that an absent flag means not done. I want that decided on the restore side, so old rows are not rewritten in the database, and I'll check where the flags are read to confirm this. The user then has to confirm again before ordering.

In the rent-info screen, add_rent_count moves the cycle off 13. The existing order test records pay type 16 after the same step. Then contract_to_landlord opens a dialog, and picking "安全保障合同" should select check_contract_to_lezu. I suspect the baitiao toggle gets recomputed from the cycle or the contract type and turns selected here. The safe contract and baitiao should stay independent, so that choice must not switch it on. RandomHouseinfo has the same terms controls and appears to need the identical fix. Its companion test types a rent of 5000 before stepping the cycle. Whether the two screens share code or need separate edits still needs a look.

The tests should pin down three things. After inserting the old-style draft and opening contract 3001, both_info_state is not selected and goto_contract is disabled. On the rent screen, after the step and the safe-contract pick, selecte_baitiao_state is off and check_contract_to_lezu is on. Finally, the result intent from house_rent_info_ok carries pay_type "16", pact_type 2 and is_blank 1, so the confirmed terms match what the screen shows.